When an echealth item has no small image URL, binding that row crashes because a null value is dereferenced. Items without an image should still show in the list, with the image simply left out, so the list doesn't fail on incomplete data.

In `onBindViewHolder`, when the holder is an `EchealthViewHolder`, the bind checks `getSmimageurl().isEmpty()` on the item before loading the URL with Glide. When the URL is null, calling `isEmpty()` throws a NullPointerException. There is no try block, so the exception escapes the bind, and the comment at the top of the method says so. The description field already gets hidden with `View.GONE` when empty, so hiding the image on missing data matches how the row already handles other fields.

I want the smallest fix: a null check before `isEmpty()`, so null takes the same path as an empty string. That is presumably the existing else branch, which probably hides the image. I still need to confirm that branch sets the view to GONE. I'll update the comment so it no longer says a null URL throws. I'm choosing the inline guard over wrapping the bind in a try/catch, because a catch would also hide unrelated failures. A test should bind an item whose small image URL is null and one whose URL is empty. Both should bind without throwing and leave the image hidden, while a real URL still loads.